In the condition order lists (current orders, order history and entrust orders), the buy/sell direction label only gets a colour per direction. It should get a full per-direction text style, so that these labels look consistent wherever a direction is shown.

Right now each binder sets the direction text, then calls `setTextColorRes` with `orderDirectionColorRes` (or `entrustDirectionColorRes`). That changes only the colour. Every other text attribute comes from the row layout, so a direction cannot carry its own style. I will switch the three binders to the `setTextAppearance` extension in `cn.valbetor.base.extension` and pass a style resource. I prefer the shared extension to calling the platform TextView method in each binder, because the platform's single-argument form needs a newer API level. The extension probably wraps the compat helper.

The catch is that the resource must now be a style, yet the fields are still named `...ColorRes`. Where the models map directions to these ids needs a look, so that they return style ids and not colour ids; a colour id would be read as a style and resolve to nothing useful. A text appearance may also override the size or font set in the layout XML, so those layouts need a check. Binding always applies the style, but a recycled row can keep any attribute of the previous direction's look that the new style does not set. A test should bind each direction and assert the resulting text colour and other style attributes. It should also rebind a holder from buy to sell and confirm the style changes.